BuildConfigProvider is imported from many different packages across the codebase, including mi, app.platform, config, buildinfo, build and metrics. Its SDK-level accessor is just named e(). The provider should live in a single package and expose the SDK level under a readable name, so callers are consistent and the version checks read clearly.

In AutoSizeTextWatcher the overflow branch runs when getLineCount() exceeds getMaxLines(). It resolves BuildConfigProvider through CoroutineUtils.getResolver() and compares e() against 26 before calling setAutoSizeTextTypeUniformWithConfiguration. Nothing in the name e() says it returns the SDK int. The type is imported from mi here, while other callers pull it from app.platform, config, buildinfo, build, metrics, app.versionprovider and other packages. I want everything to come from one buildconfig package, with the accessor renamed getSdkInt().

Here that means changing the import and the method call. The comparison stays >= 26. UiUtils needs the same treatment for its > 29 and >= 28 checks, and every other importer across the Java and Kotlin sources has to point at buildconfig. The resolver lookup through fj.y_2.a and ti.o_2.a stays as it is. I also need to check that the DI modules still bind the moved class under the same key. A test should stub getSdkInt() at 25 and 26 and confirm that autosizing is configured only at 26 and above.